The scene preview screen reads two intent sources, preview file paths and a package's drawable names, and runs two separate loops plus a helper to build the page. We want one simpler flow: when the drawable name list is present, show those drawables from the named package; otherwise show the files listed in the path extra. Previews that fail to load should still be skipped, and the behaviour should stay easy to read and keep in sync with its description.

Right now onCreate reads "scene_preview_path" and "extra_preview_pic_name_list", loops over the paths with Drawable.createFromPath, then loops over the names with ApkThumbnailTask.loadDrawable, and hands each result to addPreview, which adds an ImageView with adjusted bounds only when the drawable is non-null. Both loops run, so paths come first, then names. That matches the class comment's "in order", but it is more structure than a screen with one source needs. Callers probably send either paths or names, not both; I still need to check the launching code to confirm this.

I'll use a single loop whose source is the name list when it exists and the path list otherwise. A flag on names != null picks the loader, loadDrawable for names and createFromPath for paths, and the ImageView setup moves inline, so addPreview can go. I'm choosing one source over concatenating both lists because it keeps a single loop and a single loader choice. The trade-off is real: if an intent carries both extras, the paths are now ignored. The class comment has to drop "in order" to match. A null drawable still adds no view. Tests should cover a names-only intent that shows the package's drawables, a paths-only intent that shows the files, and a case where one entry fails to load and is left out while the others still appear.